The playlist manager service is harder to read than it needs to be. The intent handler copies the incoming intent into a second variable. It keeps two identical 24-hour age values. It names its working playlist as if it were only used for expansion, when the load path uses it too. The key-prefix helper also builds its return value in a needless temporary. I want these cleaned up so the handler reads plainly, with no change in behaviour: same broadcasts, same default maximum age, same key prefix string.

In `onHandleIntent`, the first thing the code does is assign `oIntent` to a final local `oIntentToUse`. It then null-checks and reads every extra through that copy. The copy adds nothing. `oIntent` is never reassigned, so the check and every `getStringExtra`, `getIntExtra`, `getLongExtra` and `getBooleanExtra` call can use the parameter directly. The same goes for `lMinimumAgeMilliseconds`. It is declared equal to `lNominalAgeMilliseconds` and used only as the default for `EXTRA_MAX_AGE_MILLISECS`. Two names for one value make a reader wonder whether they are meant to differ, and the comment already says the default is 24 hours. I will pass `lNominalAgeMilliseconds` as the default and drop the other constant.

The name `oPlaylistToExpand` is misleading. In the `ACTION_LOAD` branch it holds the result of `loadPlaylist` and is published as `currentPlaylist` with `BROADCAST_PLAYLIST_LOADED`, and nothing is expanded. In the `ACTION_EXPAND` branch it holds the result of `expander.expand(...).build()`. One neutral name, `oPlaylist`, fits both uses. The variable is declared `final` at method scope and assigned exactly once on each path through either branch. A rename does not disturb that definite-assignment structure, so the compiler still enforces single assignment.

I considered splitting it into two branch-local variables, one for the loaded playlist and one for the expanded one. That would be tidier in principle. But the method declares all its finals up front, including `sPlaylistFile`, which is shared the same way across the load, expand and save branches. Changing only the playlist variable's scope would make the style inconsistent. Moving everything would be a larger restructuring than this cleanup warrants. A rename keeps the change mechanical and easy to review.

`getKeyPrefix` declares `sKeyPrefix`, assigns a literal and returns it. Returning the literal directly is equivalent. I must keep the string exactly as it is, character for character. The comment says the same prefix begins the action, broadcast and preference names, so any typo would probably break intent matching and stored preferences elsewhere. The comment stays above the return.

For edge cases, the null-intent path still does nothing, because the guard still wraps the whole body. When the max-age extra is absent, the default is still 1000 × 60 × 60 × 24 milliseconds. The empty-filename check, the cancellation checks after `loadPlaylist`, and the early-return paths all keep their order. In the expand path, `bSaveAfterExpanding` still turns false for an empty filename, and `savePlaylist` still receives the expanded playlist. The cancelled branch still sets the playlist to null before returning, though definite assignment does not need it there, since nothing reads the variable after the return. No other file should need edits, since only locals are renamed and the public `getKeyPrefix` signature and result are unchanged. Still, I'll search for any reflective or string-based use of the old local names, though that is unlikely.

A test should pin down behaviour rather than names. `getKeyPrefix()` should return exactly the same string as before. A load intent with a filename but no max-age extra should be called with 86,400,000 ms as the maximum age. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and set `currentPlaylist`. An empty or missing filename should produce `ERROR_LOADING` and an error broadcast. A successful expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the new id, and save only when the save flag is set and the filename is non-empty.